The start-screen test reaches the app's main activity by its class name through reflection. That workaround existed only because the activity once joined the build late. Now that the whole app compiles, the test should refer to the activity class directly, so that a rename or a missing class fails at compile time rather than at runtime.

Right now StartScreen.start() builds an Intent, either ACTION_MAIN or ACTION_VIEW for the "uri" system property. It then resolves "tech.lp2p.odin.Activity" with Class.forName, narrows it with asSubclass(android.app.Activity.class), and hands that to Robolectric.buildActivity. The comment there says the lookup is by name because the activity only joins the build once the whole app compiles. That condition now holds, so the indirection only hides mistakes. If the activity is renamed or is no longer an Activity, the failure shows up as ClassNotFoundException or ClassCastException at test time rather than as a compile error.

I'll pass tech.lp2p.odin.Activity.class straight to buildActivity and drop the comment. The intent handling, the main-looper idle, and the printing of android.R.id.content stay as they are. The same cleanup applies to RelayTest: AppInitializer, TypedHolder and AddressListUpdater get constructed directly. That also removes the assumeTrue guard, so those tests run instead of being skipped. Other tests may still look classes up by name, and that still needs a check. No new assertion is needed. The existing test should now simply compile and run against the real class.